When the journey screen that adds a via to an ongoing navigation is recreated, for example by rotating the device before the via is typed, it loses the route it is meant to extend. The user should return to the same route, so the via goes into the right journey.

The navigation test opens JourneyActivity from the add-points layout, types "Mechelen" as the destination and waits for the activity to finish. It never recreates the activity, so nothing covers a configuration change. ViaForNavigationJourneyFragment has no onSaveInstanceState. Its onCreateView restores routeInformation, routeId and loading, but nothing is ever saved for it to restore, so after a rotation it comes back without the route. Saving those fields with Icepick in onSaveInstanceState matches the restore that already exists, so I prefer that over rebuilding the route from the intent.

Recreation also runs onDetach in JourneyPositionFragment. That method destroys loader 0 through the fragment's own getLoaderManager(), but the loader was started on the activity's support loader manager. The destroy call probably misses it or hits the wrong manager, so it should call getActivity().getSupportLoaderManager() instead. For the test, I add recreate() right after setup(), before the via is typed. The existing flow then has to still finish the activity with a result for the same route.